Across several activities, AsyncTask launches wrap a single "Main" argument in an explicit new String[]{...} array even though execute takes varargs. The noise makes the calls harder to read and inconsistent with idiomatic Java. The wanted outcome is cleaner call sites with unchanged behaviour.

In this activity, both the SendTask started from the send button handler and the BackgroundTask started after lvdetail is looked up call execute with an explicitly built one-element String array holding "Main". AsyncTask.execute is declared with a varargs parameter, so passing "Main" directly makes the compiler build the same one-element array. Whatever doInBackground receives stays the same, probably with "Main" at index zero. Nothing else about when or how the tasks start changes, and the buttons are still disabled before SendTask runs.

I could leave the array form, since it compiles, but it is verbose and can draw varargs lint warnings. The same pattern sits in achievement, sellpaymentadd and sellpaymentedit, so I'm updating those calls too for consistency. I'd still check that SendTask and BackgroundTask here really take String params. A test only needs to confirm that the tasks still receive "Main" as their first parameter.